The gift item cell gets the Box measure policy for its physics-driven item through the cryptically named helper `E.f_2.d`. Several sibling composables are being moved onto the named Compose layout APIs. This cell should read the same way, so it is clear what layout it builds and it stays consistent with the rest.

Right now `GiftItemCell` builds the physics modifier with `scope.create(clickModifier, PhysicsConfigs.physicsConfig(...))`. It then calls `E.f_2.d(Alignment.Companion.getTopStart(), false)` to get the `MeasurePolicy` for the Box that holds the item. The name says nothing about what it does. The same call appears in `MedalFrameGridItemContent`, `RewardItemContent` and `GiftCountBadge`, and those files are being switched to the Compose foundation names. In `DialogContent` the same role is played by `BoxPolicies.measurePolicy`, which gets the same switch. So I'm replacing the call here with `androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy` and keeping the same arguments: top-start alignment and `propagateMinConstraints` set to false.

I'm not writing a local wrapper, because the other files call the foundation API directly. The key hash, the composition local map and `materializeModifier` on `physicsModifier` all stay as they are. This should not change behaviour, but I still want to confirm `E.f_2.d` really is the cached Box policy. A check that the gift item still measures and sits at top-start inside its physics body would pin that down.